The metal-door lock screen misbehaves across its lifecycle. Each time it resumes it starts another signal-strength listener and never stops any, so they pile up and keep running while the screen is paused. When the activity is destroyed or recreated, its overlay window can stay on screen, and a recreated lock adds a second one. A wrong password should also clear both password fields, not just one. Finally, a mid-to-strong signal (8 up to 12) shows a weaker icon than the 5–8 range. Please fix all four.

Right now `updateDateTimeBattery()` builds a fresh local `GsmSignalStrengthListener` on every resume and passes it to `tel.listen` with `LISTEN_SIGNAL_STRENGTHS`. Because the listener is a local, nothing can unregister it later, and `MetalDoor` has no `onPause` or `onDestroy`. Every pause/resume cycle therefore adds another live listener. I'll keep the latest listener in a field next to `tel`, and add an `onPause` that calls `tel.listen` with `LISTEN_NONE` on it. Registering on resume and unregistering on pause pairs cleanly, so at most one listener exists while the screen is visible and none while it is paused. The existing comment about `signal` staying 0 until the first callback still holds. I'll update it to mention the unregistering.

The overlay `mTopView` is added through `mWindowManager`, and apparently only the unlock path (AnimationDoor) takes it away. If the activity is destroyed any other way, such as recreation or finishing, the view outlives it, and the new instance adds its own. I'll add an `onDestroy` that removes `mTopView` only when `getParent()` is non-null. That check covers the case where AnimationDoor has already removed it, so calling `removeView` twice can't throw.

In the wrong-password branch only `et_password` is cleared. I'll also clear `editText_password`, which is probably the second entry field, so no stale text is left behind. The same pair probably appears in the password-check screen and should get the same treatment. The signal ladder has a step backwards: 5–8 maps to `signal3`, but 8–12 maps to `signal2`, below the 12–14 `signal4`. Using `signal3` for 8–12 keeps the icons from ever going down as the signal rises.

The test should drive a real activity controller: set it up, run pause/resume twice, and check that the shadow TelephonyManager has exactly one signal-strengths listener. After another pause it should have zero. Then resume and recreate, and check that exactly one overlay exists. After pause/stop/destroy there should be none.